The image-edit popup breaks when it is recreated, for example after a rotation or after the app is restored. The image path and crop mode are lost, so nothing loads. Tapping the close button also saves or adds the image when it should just close. When a load or crop fails, the progress indicator stays on screen behind the error message. The popup should survive recreation, close cleanly, and clear the progress indicator on error.

Right now `newInstance` creates an empty arguments Bundle and stores `avatarPath` and `cropMode` only in the instance fields `path` and `mCropMode`. `setupViews` loads `mCropView` from `mSourceUri`. When the framework recreates the fragment, only the arguments Bundle comes back, so those fields and `mSourceUri` are probably empty, and the load gets a null source. My fix is to put both values into the arguments in `newInstance`. Then in `setupViews`, while `mSourceUri` is still null, I restore `path` and `mCropMode` from the arguments and rebuild the URI: `Uri.parse(path)` on Q and above, and `Uri.fromFile(new File(path))` below Q. I still need to check that this matches wherever `mSourceUri` is normally derived. The null check leaves an already-set URI alone. If the path is missing from the arguments, the parse would fail, so callers must always pass one.

`btnClose` currently calls `addImage()`, which means closing acts like confirming. It should call `dismiss()`. In the `onError` callback, I hide the progress dialog before showing the message, because a failed load or crop probably leaves it up. A test should recreate the popup and check that the image loads with the same crop mode, that close dismisses without adding, and that an error hides the progress dialog.